On the edit-profile screen, a member can choose a sex and type an address, but tapping submit saves only the province and city. The chosen sex and the entered address are thrown away. Submitting should save all four fields, so that profile edits actually persist.

Right now the request built in changePwd (an odd name, since it submits profile data) sends MemberGuid, MemberProvince and MemberCity, along with empty strings for MemberHeadPic, MemberPassword and MemberArea. The address in et_address and the selected sex are never sent, so the server never receives them. The fix is to add MemberAddress, taken from et_address's text, and MemberSex, taken from the sex field, to the params map. There is a catch with sex: during setup it is only assigned when the user taps txt_sex. If the user edits the address without touching sex, the request would carry a null or stale value and could wipe the stored sex.

To avoid that, I seed sex from user.getMemberSex() in the setup code, next to where province and city are seeded from the login info. That way an untouched field sends back the current value. I'll also update the method's comment to describe what it submits. Whether the sex value's format matches what the backend expects still needs checking. A test should confirm that submitting with only the address changed keeps the existing sex, and that a newly chosen sex and address both reach the request.